SplashViewModel's Hilt module contributes its binding into the generic String-keyed ViewModel map and its key into a plain string set. This collides with other unqualified multibindings and doesn't match Hilt's expected internal qualifiers. It must be reachable only through Hilt's dedicated ViewModel map and key set.

Right now SplashViewModel_HiltModules binds SplashViewModel with IntoMap and a StringKey set to its fully qualified class name, and provides that same name with IntoSet. Neither contribution carries a qualifier. So they land in the generic Map<String, ViewModel> and Set<String>, where any other unqualified string set or ViewModel map in the graph could merge with them. They probably don't line up with what the Hilt ViewModel factory looks up either. The fix is to tag the map binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, which also needs an import from dagger.hilt.android.internal.lifecycle.

I'm keeping the binding style and the string keys as they are and only adding the qualifiers. Switching to a different key type would drift from the pattern the other generated modules use. MainViewModel_HiltModules needs the identical change, and probably every other ViewModel module does too; if any is missed, its ViewModel drops out of the qualified map. A test should show that the Hilt factory resolves SplashViewModel by this key and that the unqualified set no longer contains the name.